When PhysicianNumEditText is given an exact size, such as match_parent or a fixed dp value, it measures larger than requested once padding is set. It overflows its parent or distorts layouts. It should take exactly the size the parent specifies, with padding counted inside that size.

In onMeasure, the EXACTLY branch for width takes widthSize and adds paddingLeft and paddingRight on top. The height branch does the same with paddingTop and paddingBottom. An EXACTLY spec already gives the final outer size of the view, and Android's padding lies inside that size. Adding it again makes the view grow past match_parent or a fixed 100dp by the total padding. I set width and height to widthSize and heightSize directly for EXACTLY. The AT_MOST/UNSPECIFIED branches are wrap_content. They use defaultHeight and, for width, the layout's margin params, and I leave them alone. Whether they handle padding correctly still needs a separate look.

The drawing code probably lays out the digit boxes from measured width minus padding. I need to confirm it still fits now that the measured size is smaller. No other files change, but any drawing math that compensated for the inflated size has to be checked too. A test should give an exact spec with non-zero padding and assert that measuredWidth and measuredHeight equal the spec sizes. Zero padding should behave as before.